The notice text in the hide-apps screen is meant to fade out quickly, but it simply disappears with no visible fade. The fade should actually play before the text is hidden, and it should not depend on the launcher being reachable through the application.

Today FadeOutRunnable.run sets hideApps.notifyText to GONE first and only then loads fade_out_fast and starts it on the view. Once a view is GONE its parent does not draw it, so the animation runs on nothing visible and the text just vanishes. The animation is also loaded with ((LauncherApplication) hideApps.getApplication()).getLauncher() as its context. That couples this runnable to the launcher instance and probably fails if that instance is null, for example when no launcher activity exists, as in a test.

I'll start the animation first and then set the view to GONE. A view that is running an animation is still drawn by its parent until the animation finishes, so the fade shows. I could add an AnimationListener that hides the view on end, as the menu in WallpaperChooser now does, but here that would need a new class for a one-off fade, so reordering is enough. hideApps is already an activity and works as the context. A test should check that notifyText ends up GONE with an animation attached, and that run works without going through the launcher.